Submitting payment from the unpaid-orders list can crash the app. This happens when an order group has no sub-orders, when a sub-order carries no order info, or when the product description is missing. Payment submission should instead treat these incomplete orders gracefully. A missing piece simply means the order is not a refund-only ("仅退款") order, and users can still pay without the screen crashing.

When the pay action fires, the adapter walks every second-level order in allSeconds and iterates each one's getOrderInfo() list to fill selDataMap. It then calls listener.onSubmitPay, whose last argument comes from item.getSecond().get(0).getOrderInfo().get(0).getProductDescription().contains("仅退款"). That one expression has several ways to fail. getSecond() can be null or empty. The first sub-order's getOrderInfo() can be null or empty. The description itself can be null. Any of these throws an NPE or IndexOutOfBounds. The loop over allSeconds can also hit a null getOrderInfo() and blow up before it gets that far.

I'll pull the refund-only check into a small static helper, isOnlyRefund. It checks each step and returns false when any piece is missing, and it sits next to the other adapter helpers. I prefer that to wrapping the call in a try/catch, because a catch would also hide real failures elsewhere in onSubmitPay. The helper still decides only from the first sub-order's first OrderInfo, as the existing comment describes, so the meaning of the flag does not change. In the loop I'll skip a sub-order whose info list is null rather than guard every access inside it. Tests should cover a null or empty second list, a null or empty orderInfo list, a null description, and a description that contains "仅退款" and so returns true.